The list fragments (reports, varroa tests, apiaries, harvests, forages, hives, events and others) declare and require a host `DataChangeListener`. That name misleads, because they only use the host to set the screen title. The contract they require should be named for what it does, in their code and documentation.

Right now ReportsFragment keeps a `DataChangeListener` field. In onAttach it casts the context to that type and throws a RuntimeException if the context is not one. Its class comment tells hosts to implement `DataChangeListener`. Comments in sibling fragments say the listener exists so onResume can call setTitle(). Calling it a data-change listener misleads anyone reading the host contract. I rename the interface to `TitleListener` everywhere it is required rather than adding a second interface. A second interface would leave hosts implementing two names for one job.

Behaviour stays the same: the instanceof check still throws for hosts that don't comply. The exception text still says "must implement OnFragmentInteractionListener", which is stale, but I leave it alone here. The interface declaration and each host activity's implements clause also need the rename. A quick test should confirm that attaching to a host lacking TitleListener throws, and that a compliant host gets its title set.